The tab identifiers that TabTitles switches on no longer match the tab enum's constant names. CALENDAR, ACCOUNT, LINK_ACCOUNTS, SIGN_IN and MAP don't line up with the tabs they label, so the code misleads readers or no longer compiles. Every tab should still show the same title as before, under the right identifiers.

TabTitles maps each tab constant to a display string. Right now BOOKMARKS and CALENDAR both return "Bookmarks", ACCOUNT and LINK_ACCOUNTS both return "Accounts", SIGN_IN returns "Sign in", and MAP returns "Hotspot Map". The tab enum is probably being renamed in the same change, so these case labels point at names that no longer exist or no longer describe the tab. The fix is to retarget the case labels to BOOKMARKS_ANON, ACCOUNTS, ACCOUNTS_TABLET, SIGNIN and HOTSPOT_MAP. The shared-title comment gets rewritten to match. Every returned string stays exactly as it is.

Adding a fallback or default mapping would hide mismatches, so I'm not doing that. A switch on an enum fails to compile when a constant disappears, which is the safety I want to keep. Other places that switch on or reference the old constants probably need the same rename, and I still need to check them. A test should assert each constant's title, especially that the paired constants share "Bookmarks" and "Accounts".